Several locals in the token builder have names that say the wrong thing about what they hold. The `url:timestamp` string that gets AES-encoded is called `pwd`, though it is not a password. In `encrypt`, the SHA1 of a fixed prefix is called `username`, and the other parts are numbered `password1` to `password3`. This makes the token logic hard to review and easy to break when edited. Please give these values names that match their contents. Token output and hashes must stay exactly the same. The date helpers have the same naming problem and should be tidied the same way.

Every token builder in this class first makes the string `url:timestamp`. The first method does it with String.format and the bearer variants join it with ":". The result is stored in `pwd` and passed as the second argument to AESEncode.getAESEncode. The key is the first 16 characters of passwordMD5. So `pwd` is the plaintext being encoded, not a password. In a class that already works with `password`, `passwordMD5`, `username` and `userName`, the name `pwd` suggests it is one more form of the user's secret. I'll rename it to `content` everywhere it appears: it is declared once in the String.format method and once in each of the two bearer methods. Nothing else about how it is built or used changes.

`encrypt` is worse. It stores SHA1.encode("blog_") in a local called `username`. That value is a fixed prefix and has nothing to do with any user. The same name is used for a parameter or field in the other methods, so this local probably shadows something and confuses readers. `password1`, `password2` and `password3` hide what each part is: the MD5 of the input, the MD5 of the constant "_encrypt", and the SHA1 of the input. I'll name them `prefix`, `passwordMd5`, `suffix` and `passwordSha1`. These names describe each value, and a reader can check the order of the joined string at a glance.

The main rule is that behaviour must not change at all. The format string stays "%s%s%s%s". The four values must go in the same order: fixed prefix hash, MD5 of the input, MD5 of "_encrypt", then SHA1 of the input. One thing needs care. The new local `passwordMd5` differs from the existing `passwordMD5` only in letter case. Java treats them as separate names, but I must make sure the local is used only inside `encrypt`. Each assignment to `passwordMD5` in the other methods must stay as it is, and the later `substring(0, 16)` calls must keep reading the right variable. I'm not restructuring anything. The duplicated logic across the three builders could be merged, but that would change control flow, and this change is meant to be a rename only.

DateUtils has the same kind of problem. `isSameDate` and the two-argument `getPeriod` call their values `today` and `today1`, even though both come from the millis arguments. `isLeapYear` and the one-argument `getPeriod` also use `today` or `today1` for a date built from millis. I'll rename these to `date1`/`date2` or `date`. In the one-argument `getPeriod`, `today` does hold LocalDate.now(), so that name stays. In the relative-time formatter, the local `l` holds leftover seconds that are never read, so I'll delete it. The branches that follow use only `day`, `hour` and `min`.

Since only local names change, the compiler will catch any reference I miss. The case-only clash in `encrypt` needs the closest look.

For tests, I'd fix `encrypt` on a known input and check that it returns exactly the same string before and after the rename. That catches any change in argument order. For the token builders the timestamp changes on every call, so I'd check the structure instead: the `username:` prefix and the "bearer " prefix. For DateUtils, I'd test `isSameDate` on two times on the same day, and the two-argument `getPeriod` on a known pair of dates.